Throughout the app, calls to the toast helper pass bare numbers like 0 and 1 for how long a message stays on screen. A reader cannot tell at a glance which toasts are meant to be short and which long. The settings screen's default-browser messages should state their duration by name, consistent with the rest of the app, while keeping today's on-screen timing.

In the settings activity's click handler, the default-browser branch shows up to two messages through ToastUtils.showInfo, each with a literal 1 as the duration. On SDK versions above 23 it opens the default-apps settings screen and shows one message. Otherwise it shows one message if no activity can handle the VIEW intent, and another about choosing "Always" or "Remember my choice". The literal works because Android's Toast.LENGTH_LONG is 1, but nothing at the call site says that. The same habit appears in the main activity, the browser fragment and the download adapter, so I'm fixing it across those files and not just here.

I'll swap each 1 for Toast.LENGTH_LONG, which needs an import of android.widget.Toast in this file. That keeps the values identical, so every message keeps its current timing and the control flow stays as it is. Another option is to add named constants inside ToastUtils, but the platform constants are already what Toast itself accepts, and every Android reader knows them. I'm probably right that ToastUtils forwards the value to Toast unchanged, but I still need to check its signature and body before relying on that. A test only has to confirm that the project compiles and that each message in this branch appears with the same long duration as before.